The class that creates the database schema currently builds the three company tables (c_company, c_reportModule, c_reportData) from CompanyAO's table and column enums. That ties schema creation to the company data-access code, so the connection cannot be built or tested without the company entities. This is awkward when that code is being reworked or left out. I want the connection to create these tables without depending on CompanyAO. Both new installs and existing databases must end up with exactly the same table names, columns, types and the same uniqueness rule as today.

Today createCompanyTables issues three CREATE TABLE IF NOT EXISTS statements, and every name in them comes from CompanyAO. The table names are CompanyAO.Table.c_company, c_reportModule and c_reportData. The columns come from CompanyCol, ReportModuleCol and ReportDataCol. c_company has no primary key, but it carries UNIQUE(companyId, corpId) because a company gets one row per linked corp. The two report tables each have an Id INTEGER PRIMARY KEY. Because the names are built by string concatenation, each enum constant turns into its text form. As long as none of these enums overrides toString, that text is simply the constant's name. I should confirm that before relying on it.

The problem is the dependency, not the SQL. The connection class is the central piece that every data-access class and test goes through. The new Robolectric tests for MessageAO and WorkFlowAO call ProviderFactory.getConn().clearDatabase(). Those tests should not have to pull in the company entities just so the schema can be created. I can keep the company tables but stop referring to CompanyAO for their names.

There are other options. I could move the enums into the database package, but that only relocates the coupling. I could drop the company tables from schema creation altogether. That would change behaviour for anyone who still reads those tables, and existing installs would keep the old tables anyway. Writing the names out as literals is the smallest change that keeps the schema byte-for-byte the same. I'll add a comment saying the names mirror CompanyAO's enums, so the link stays visible to whoever edits either side.

The main risk is a spelling or ordering slip. Since the statements use IF NOT EXISTS, a typo would not touch devices that already have the tables. New installs, however, would get a different schema, and queries in CompanyAO would then fail only there. So I need to check each literal against its enum constant, including the capitalised Id, limitPerday and reportDate. The column types must stay as they are: TEXT for companyId, corpId and userId, INTEGER for Id, createtime, level, state, reportId and dataType, and TEXT for rate and rule. The UNIQUE clause must keep both columns in the same order. The other table-creation methods in this class still need a look for similar references to entity classes, if the aim is to free the connection of them entirely.

A test should open a fresh connection and read PRAGMA table_info for each of the three tables. It should check that the column names and declared types match the CompanyAO enums. It should also check that inserting two c_company rows with the same companyId and corpId violates the uniqueness rule, while the same companyId under a different corpId is accepted. Beyond that, the new MessageAO and WorkFlowAO tests passing on a cleared database is good evidence that schema creation still runs end to end.